The home screen's check-in keeps its own copy of the five emotion choices (emoji, label and stress level), duplicated from the emotion selector. If the two copies drift apart, the same mood could be saved with a different stress value. Both should always offer identical choices.

HomeScreen builds a local `emotions` list of five Triples: 😫 Abrumado at 1.0f, 😔 Triste at 0.7f, 😐 Neutro at 0.5f, 😌 Calma at 0.2f and 😁 Feliz at 0f. EmotionSelector builds the same list, with a comment saying these floats are what gets persisted. Nothing ties the two copies together, so editing one label or level would quietly give the two check-ins different stored values. I'll move the list to a single top-level `emotionChoices` value beside EmotionSelector, keep the comment there and note that the home check-in uses it, and have both places read from it. A top-level `val` also avoids rebuilding the list on every recomposition. Passing the list in as a parameter would touch more call sites for no real gain.

The order and values stay exactly as they are, so stored data and what users see do not change. The test files probably each repeat an `inDialog` helper. HomeTest has a one-argument version and StudyWellnessTest has both the one-argument and substring versions. I'll merge these into one `inDialog(text, substring = false)` on SensiaTest. Tests should confirm that the home check-in and the selector both show all five labels and save the expected level.